The prize test checks that exchanging the 耳机 drops the wallet balance to 0. It never checks that the prize then shows up under 我的奖品 and opens its own detail page. That path could break without anyone noticing, so the test should cover it before the 抱枕 failure case.

Right now the test in MainActivityPrizeTest exchanges the 耳机, taps txt_my_wallet and asserts txt_my_gold_num reads "0". After that it tries exchange(main, 1) for the 抱枕 at 50 and expects the toast "金币不足，兑换失败". Nothing confirms that the exchanged prize is listed in 我的奖品, or that tapping it leads anywhere. I'm adding that check in the same flow, using the same helpers as the wallet step, tap and StartApp.settle, plus StartApp.follow to reach the activity the click launches.

I tap txt_my_gift and let it settle. Then I click the first child of recycler_view, which should be the only prize at that point, probably the 耳机. I follow to the detail activity and assert that the URL Buying.loaded reports for event_prize_detail_webview ends with "/page/prize_pp1.html". I match on the suffix so the test doesn't depend on the host. The check goes before the 抱枕 attempt so the failing exchange can't change what the list shows. It relies on getChildAt(0) being laid out after the settle.